The settings screens' "OK" confirmation button depends on a listener nested inside the phone settings activity. That ties the button's return-to-main behaviour to that one screen, which is being reworked. The button should keep working exactly as before, whichever screen shows the dialog.

On this click path, SettingsClickListener3 builds an AlertDialog. It gives the dialog a white "OK" label from R.string.generic_ok and sets the positive button to new OtherSetting_Phone.GoToMainListener(settings). So the listener lives inside the activity class. Any change to OtherSetting_Phone, such as switching its base class from ActivityHolder to AppCompatActivity, also touches every caller of that nested class. I want the listener to stand on its own as GoToMainListener in com.melvizo.tvapp, so this file only needs to import it and construct it with the same settings argument.

Keeping it nested and only fixing the call site would leave the coupling in place, so I am not doing that. The standalone constructor has to accept whatever type settings is here, and its click behaviour should match the old one. Other places that still refer to OtherSetting_Phone.GoToMainListener probably exist and still need a look. A test should confirm that pressing OK in this dialog returns to the main screen as it did before.